Two problems in the location manager. First, changing the update frequency decides whether to restart fetching from the state at call time. A start that is queued but not yet run is missed, so fetching never restarts. Second, when reverse geocoding fails, the location fix is dropped silently and the callback never hears about it. The callback should still get the fix, just without an address.

Today setUpdateFrequency stores the new frequency and then reads isFetching straight away. It calls stopLocationFetching and, only if the flag was true, startLocationFetching. Those calls queue their real work, so the stop already runs before the restart's work. The flag read is the weak point. If someone calls startLocationFetching and then setUpdateFrequency before the start has run on the queue, isFetching may still be false. In that case the stop goes through and no restart follows. My fix is to dispatch the whole read-stop-restart sequence onto the same queue. The flag is then read after anything queued earlier. The frequency field itself is still set on the calling thread, so the restarted fetch picks it up.

In the geocoding path, the catch block is empty. Any geocoder exception swallows the fix, and the callback never learns of it. I want the callback, when non-null, to receive a JalverexGeoLocation built from the location with a null address. The null check matches the success path. Both comments need updating to match.

Tests should cover three cases. A start followed at once by a frequency change should end with fetching active. A geocoder that throws should still yield a callback with a null address. A null callback should not throw.